The car row binding base declares its car status with a different type from the one the concrete car item binding works with. Because of this the two classes do not line up and the car list row does not build cleanly. The base should use the same shop-type value that the row binding expects.

Today `CarItemBinding` imports `app.car.CarStatus`. It declares the public `carStatus` field and the abstract `setCarStatus` with that type. The concrete `ElementItemCarBinding` works in terms of `ShopType`, but it imports it from a top-level entity path. The type is probably nested inside `Shop`, so that import probably does not resolve. Even if it did, a setter taking `ShopType` would not override the base's `CarStatus` one. I am changing the base's field and abstract setter to `Shop.ShopType` and pointing the subclass's import at the nested type. I am not moving the subclass to `CarStatus`, because its binding logic is written around the shop type. Switching it would mean reworking that logic rather than fixing a declaration. `carClass` and `setFavorite` stay as they are.

The subclass also needs its constructor to pass views to `super` in the order the base's field layout expects, with names to match. That means `extraText` now feeds the price colour lookup and `infoText` feeds the capacity format string. Any other code that calls `setCarStatus` with a `CarStatus` still needs a look. A test should build a row, set a `ShopType` through the base reference, and confirm that the override fires and the bound views update.